calcValue in Investment copies the holding, price and currency into throwaway locals and nulls the CurrencyStore reference at the end, which does nothing. Alongside similar tidying elsewhere, this method should be trimmed of that noise without any change to the value it returns.

Right now calcValue copies a.currency, a.holding and a.price into cur, holding and price. It multiplies holding by price. If the currency differs from parent.homeCurrency, it opens a CurrencyStore and looks up the Currency by name. It then scales by 100000 and divides by c.rate using long arithmetic before casting back to int. Last, it closes the store and sets cs to null. None of those locals carries any meaning, and cs goes out of scope right after the null assignment, so that assignment is dead. I'll read the fields straight from the Investment and drop the nulling. The other cleanups around the code, such as the redundant casts and the temporary byte arrays, follow the same idea.

The arithmetic has to stay exactly the same. The int product, the 100000L widening and the cast keep their order, so rounding and overflow behave as before. The store is still closed after the lookup. A test should compare a home-currency investment with a foreign one. The comment's example works well for the foreign case: 500000 at rate 200000 gives 250000.